When login fails ten times on the live video screen, the error text shows, the spinner hides and a reconnect icon appears. Pressing Back there should reliably close the screen, the same way a real key press reaches it, so users aren't stuck.

The video test reaches the failed state, where the reconnect image is visible, the login text reads "尝试登入10次均失败！" and the progress bar is gone. It then presses Back by calling `onKeyDown` and `onKeyUp` on the activity directly and asserts `isFinishing()`. Those direct calls skip the activity's normal key dispatch. A real Back press goes through `dispatchKeyEvent` first, where a focused view or a dispatch override can handle it before the `onKey*` callbacks run. So the test can pass even when an actual key press would not close the activity. I'm probably moving the Back handling in the activity into the dispatch path, and the direct callback calls would then miss it completely.

The test should send both the ACTION_DOWN and ACTION_UP `KeyEvent`s through `live.dispatchKeyEvent`, in that order, because the framework's Back handling usually acts on the up event after a tracked down. The check stays the same: after the up event, the activity must be finishing. I still need to check that the activity-side change returns the right value from dispatch, so that no view swallows Back in this state.